The chain-view row adapter takes three interchangeable names for row creation and three for row binding, and it exposes the data and list setter under several aliases. Subclasses mix these freely, which makes them hard to read. Reduce the base adapter to one creation member, one binding member, one data accessor and one setter. A subclass that forgets to implement row creation or binding should fail at compile time, not at runtime.

Today BaseChainAdapter chains createBinding → createViewBinding → onCreateItemViewBinding, and bindItem → bindView → onBindItem. Each is open, so a subclass can override any link in the chain. The last creation link throws IllegalStateException, and the last binding link does nothing. A subclass that overrides nothing therefore compiles, then crashes or renders blank rows. The data is also reachable as list, items and getDataList(), and submitList just calls setList. I'm keeping the on-prefixed names, onCreateItemViewBinding and onBindItem, and making them abstract. I'm also keeping items and setList and removing the aliases. buildView then calls the two abstract members directly.

Every subclass has to be moved onto the surviving names. This comment adapter overrides createBinding and bindItem and reads list. PhotoDataChainView uses bindView, createViewBinding, getDataList and submitList. ReplyCommentDataChainView calls submitList. ReplyCommentAdapter's own overrides, and any other adapters, still need a look. A test should check that buildView inflates and binds each position through the new members.